When the home index screen's view is torn down and rebuilt, for example on returning from the back stack, the banner header does not come back. The fragment also keeps its menu popup open and referenced past the view it belongs to. Each recreated view should show its banner again, and no popup should outlive its view.

The view teardown in IndexFragment already releases mPresenter because its callbacks touch recycler_view and ptr_layout, but it leaves mBannerHolder and menuPopup alone. onLoadBanners only builds an IndexBannerHolder2 and adds it as a header when mBannerHolder is null. After the view is recreated, the field still points at the holder tied to the old recycler_view, so the new list never gets a banner header and the rebind goes to a dead view. The fix is to clear mBannerHolder in the same teardown, so "create once" means once per view. I will update the comment in onLoadBanners to say that too.

menuPopup has the same lifetime problem. In the teardown I clear its dismiss listener before dismissing it, because that listener probably touches view state that is being torn down. Then I dismiss it and null the field. A test should destroy and recreate the view, deliver banners, and check that a fresh header is on the new recycler_view. It should also check that an open popup is closed without its dismiss callback firing.